Student tests that open MainAct ignore the redirect to the parents'-password screen, so that side effect leaks into later steps. Only StartTest checks it. I want every such test to wait out that redirect in one shared, consistent way before going on, so the tests stay stable.

At present StartTest, after checking that the adapter holds SHomeFrag and SMyFrag, waits until nextActivity(main) names ParentsPwdAct. That check lives only in StartTest. MyTabTest and StudentClassTest also build a student MainAct, but they go straight to the tab views or the empty-class view without ever waiting for that redirect. It is probably still in flight while they click around, and that can leave their assertions racing it.

I'll put a skipParentsPwd(Activity) helper into AppTestSupport and call it right after each student MainAct setup. That covers StartTest, MyTabTest, and both builds in StudentClassTest. The helper compares against the class name as a string, so AppTestSupport needs no import of ParentsPwdAct, and StartTest can drop its import too. In MainTest, the update-download test logs in as "2". It probably needs to log in as "1" instead, so the parents'-password redirect doesn't get in the way of its update dialog. I should confirm that. Each test should still fail if the redirect never happens.